The generated binding classes, AlbumPageBinding among them, rely on an unclearly named interface, L1.a_2, and on a view lookup helper inside an image-size utility, app.util.image.ImageSizes. Bindings should depend on the standard AndroidX view binding contract and its lookup helper, so they read clearly and match the library.

Right now AlbumPageBinding implements a_2 and finds its recyclerView with ImageSizes.findChildViewById(id, rootView). Nothing about a_2 tells a reader that it is the binding contract. A child-view lookup also has no business living in an image-sizing utility. The other binding classes in this package, such as the lens radial blur, portrait makeup and portrait body menus, follow the same pattern. I'll move them all together so they stay consistent.

I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments at each call site. Aliasing the old names would leave the unclear ones in place, so I'm not doing that. The missingId labelled block stays as it is, and it still reports the first null lookup. I still need to check whether anything else uses a_2 or ImageSizes.findChildViewById before either one can go. A test should check that bind() succeeds when recyclerView is present, and that it throws with the missing id's name when it is absent.